Search-log rows are read through a model whose fields are named for verse-range highlights. Book id, chapter and verse travel as startVerse, endVerse and colorId, and the label, type and time are stored as bookName, text and note. Every reader of a history entry has to remember this mapping, and comments exist only to explain it. The model should describe a search_log row in its own terms, so that the history screen, list, DAO and tests read plainly.

Right now onItemClick in the history screen takes a Highlight named word. It writes bookId, chapterId, verseNumber and verseToScroll into prefs from getStartVerse, getEndVerse and getColorId. It looks up the chapter with getByBookId(getStartVerse) and runs chapterTask with getEndVerse minus one. A doc comment is all that explains the reuse. The data itself is fine: the DAO binds those fields positionally into the bookId, chapterId and verseId columns and reads them back the same way, so the behaviour is correct. The problem is only that the names lie. The setColor/getColorId mismatch and the DAO's misleading cursor index names make that worse.

I'm renaming the Highlight fields to what the row holds: bookId, chapterId, verseNumber, label, type and timeCad. I'm keeping the class name for now so callers and DAO signatures don't all churn at once. An alternative would be keeping the old fields and only adding accessors, but that leaves two vocabularies. In this activity I'm renaming the parameter to log and swapping every getter, with the same arithmetic: verseToScroll stays verseNumber minus one, and the chapter index stays chapterId minus one. The explanatory comment goes away. The DAO binding and cursor reads, StudyLogAdapter, and PickersTest need the same renames. The picker test should still pin a B_SEARCH visit to label "Êxodo 1:5", book 2, chapter 51 and verse 5, so the column mapping is shown to be unchanged.